The receipt printer base class has a protected helper that converts a vertical measurement in the current map mode into printer dots, but it is called `fromDots`, which suggests the opposite direction. Its parameter is also called `dots` even though it receives map-mode units. Anyone reading line spacing, print area, barcode height or watermark code is misled into thinking values are being turned back into units. The helper and its callers, including subclasses, should read as what they do, with no change in printed output. The misspelt QR code error-level parameter in the public wrapper should also be fixed.

The helper in question is `fromDots(int dots)`. It returns `model.scaleVertical(mapMode, 1, dots)`, which takes a value in the current map mode and gives vertical printer dots. Its horizontal counterpart just above it calls `scaleHorizontal` and is probably `toDots`, which is what the call sites use for x, width and base width. The callers pair them consistently: `toDots` for horizontal quantities and `fromDots` for line spacing, line height, the y and height of the print area, and barcode height. The conversion direction is the same for both, yet the names say the opposite. There is no arithmetic bug here, only a name that contradicts what the method does.

I will rename the method to `toVerticalDots(int units)`. The new name keeps the `to…Dots` direction of its sibling and states the axis, which is the only real difference between the two. I considered renaming both helpers to a symmetric horizontal/vertical pair. However, `toDots` is already accurate in direction, so I am keeping that change small. The body stays exactly `scaleVertical(this.mapMode, 1, units)`, so every conversion gives the same result as before.

The method is `protected final`, so subclasses call it too. `CitizenPrinter` passes two watermark percentages through it, and those calls must be renamed along with the ones in the font setup, line spacing setter, print-area command and barcode routine. Other subclasses probably use it as well, and I still need to search the whole project before building. Because the method is final, no subclass can have overridden it, so there is no hidden override to miss. I also need to check the line spacing guard. It compares the converted spacing against 255 and falls back to `unscaleUnits(1, mapMode, 255)`. It should read exactly as before, with only the name changed.

In the same cleanup, `printQRCode` in `EscPosPrinter` and its override in `LoggingPrinter` have a parameter spelt `ecLeve`. I will rename it to `ecLevel` in both places, including the lambda and the log string concatenation. The logged label `ECLevel=` stays as it is, so log output does not change. Java parameter names are not part of the call signature, so existing callers keep compiling.

Since behaviour must not change, a test should fix the observable output rather than the name. For a given map mode and model, the bytes produced by the print-area command and a barcode with a set height should be identical to what they are now. The same holds for line spacing, including the case where spacing converts to more than 255 dots and is clamped. A simple check that vertical conversions still go through `scaleVertical` and horizontal ones through `scaleHorizontal` would also catch a swapped call introduced during the rename.